In the clearance goods list binding, the field for the FrameLayout that holds the included empty-list view is named `frameLayout`, which says nothing about its role. It should get a name that says it is the empty-state container, so code reaching the empty view through it reads clearly.

FragClearanceGoodsListBinding exposes appBar, a FrameLayout field called frameLayout, the emptyList include binding and a BaseSwipeRefreshLayout swipeRefresh. The constructor takes a parameter named frameLayout and assigns it straight to the field. The included empty-list binding is registered as a child from here. The generic field name hides that this FrameLayout wraps the empty list. Fields in other binding classes are being renamed in the same pass, such as in FragGoodsListBinding and FragMeBottomGoodsListBindingImpl, so this fits that work. I am giving the field the name emptyContainer. The constructor parameter can stay frameLayout, since only the public field name matters to callers.

The field name in a data-binding class comes from the view id in the layout XML. So the matching id in the layout probably has to change as well, and so does any Impl subclass that calls setTag on this field. Every fragment or adapter that reads binding.frameLayout from this binding needs updating, and I still have to search the project for those uses. A compile of the module is the real check. Beyond that, a quick test should confirm that the empty list still appears inside that container when the list has no items.